The owner fields on InfoPanel have misleading names. The field holding a GameScreen is called dialogOwner, the BookScreen one is called playerData, and the WordsGameScreen one is called gameController. The constructor parameters are just as confusing (data, controller). Anyone reading BackClickListener's close logic has to look up each type to learn which screen handles which case. The names should match the screen types they hold, so the close path can be read at a glance. Behaviour must not change.

InfoPanel has three package-visible owner fields. Each constructor sets exactly one of them, plus accentColor, borderColor and resources, before it calls buildLayout. BackClickListener reads those fields directly. It calls hideSecondPanel on the BookScreen, hideWordPanel on the GameScreen, and hideHintAndMaybeShow(true) on the WordsGameScreen, and it takes the first non-null one. The names playerData, dialogOwner and gameController say nothing about those types. gameController is worse than vague, because the codebase has a real GameController class. That makes the listener look as if it talks to the game controller when it actually talks to a WordsGameScreen.

I'll rename the fields to bookScreen, gameScreen and wordsGameScreen, after their types. In the two constructors where the parameter is generically named, I'll call it screen. The GameScreen constructor already uses parent, and I'll leave that alone. Because the fields are package-private, BackClickListener has to change in step. The same kind of mismatch shows up elsewhere: RatePopup's sounds, ExitDialog's gameScreen and DictionaryPanel's soundPlayer all hold a GameController, and GameController itself names a GameAssets field gameScreen. Those are being renamed in the same pass, together with their listeners. I'd rather name by type than by role here, since role words like "owner" or "controller" are exactly what went wrong.

Behaviour must be identical. The null checks and their order stay the same, and so do the methods called and the listener's unconditional return true. The fields are not private, so I need to search the project for any other reader of playerData, dialogOwner or gameController on InfoPanel before I finish. A compile catches anything I miss. A useful test builds an InfoPanel with each constructor, fires the back listener, and checks that only the matching screen's hide method runs, with true passed to hideHintAndMaybeShow.